The captcha dialog's web view marks a page load as failed whenever any resource errors, including subresources such as images, scripts or iframes. A single broken asset can therefore report a failure for a captcha page that actually loaded. Only failures of the page itself should count.

In GlobalWebCaptchaDialog's web view client, onReceivedError takes every WebResourceError and goes on to read the request URL, description and error code. Judging by the documented contract on onSinglePageLoadResultListener, it then reports a failure and sets isLoadFailed. That flag suppresses the success report at finish. So a failing favicon, tracker or iframe request can turn a working page into a reported failure and also block the success callback. The WebResourceRequest already says whether the failed request was for the main frame. The fix is to return early, right after the super call, when request.isForMainFrame is false. Filtering by URL or error code would guess at the same thing less reliably.

Main-frame errors keep their current path. I also update the listener's doc comment so it says "main-frame error" in both places. A test should check three cases. A subresource error followed by finish reports success. A main-frame error reports failure and no success. A main-frame error followed by a new start and a clean finish reports success.